When a chapter is inserted, the URI handed back points at the database row id instead of the chapter's number, so querying it does not find the new chapter. Deleting rows also never notifies observers, so any list watching the provider stays stale.

In the insert branch for chapters, a successful insert (`_id` above zero) builds the return URI with `ChapterContract.buildUriForRowId(_id)`. Queries probably address a single chapter by its `num`, as `buildUriForId` is used elsewhere. Rowid and num only line up by accident, so a caller that queries the returned URI gets nothing or the wrong row. The fix is to build the URI from `values.getAsInteger(ChapterContract.NUM_COL)` through `buildUriForId`. One edge case needs a look: if an insert could arrive without `num`, that call would get null. Separately, `delete` returns `nRowsDeleted` without ever calling `notifyChange`. I will notify on the incoming uri, and only when the count is non-zero, so that empty deletes stay quiet.

The test should insert a chapter with `num` 500 and check that the returned URI yields that row's `num` and `text`. It should then register a descendant observer on `CONTENT_URI` and delete by "num = ?". After that it asserts the delete count is 1, idles the main looper, and expects exactly one change, on `CONTENT_URI`.